In the browsing-history goods list, the cut-price label loses its styling: the smaller decimal digits disappear once the "¥" sign is put in front of the price. Also, when a user who is not logged in adds a good to the cart, the add-to-cart call gets the context instead of the good's image view, unlike the logged-in path. Both should behave consistently.

For the cut price, `SpannableUtils.applyDecimalSuffixSizeAlt(item.cut_price, .7f)` probably returns a spannable that shrinks the decimal part. Joining "¥" onto it with `+` turns it into a plain String, so every span is lost and the label shows unstyled text. `TextUtils.concat` keeps the spans of its CharSequence arguments, so prefixing "¥" that way keeps the shrunken decimals. I leave the helper and its 0.7f factor alone. The original-price line stays plain string concatenation, since it carries no spans.

In the add-to-cart branch, when `initUmengSdk()` returns an empty value, `addCarNoLoginPost.execute(context)` runs, while the logged-in branch calls `addCarPost.execute(holder.image)`. I pass `holder.image` to the not-logged-in call as well, so both paths hand the same view over. That the not-logged-in `execute` accepts a View, and what it does with that view (perhaps an add-to-cart animation or a context lookup), still needs a look. A check should confirm that the cut price shows "¥" with smaller decimals, and that adding to the cart while logged out works the same way as while logged in.